The Pelican report never produces a file. Report creation asks the report for its name on every file it builds, and the Pelican report answers by throwing, so every run fails and app support gets an error mail instead of the report. It should run end to end like the other FTP reports: write its files under the name "pelican", upload them to the Pelikan host and mail the usual recipients. Its query and its host and recipient settings should be the Pelikan-specific ones, matching the "Pelikan Travel" parameter it already binds.

Right now `getName` in `PelicanReport` throws `AbstractMethodError`. Its own comment says `createReport` calls `getName` for every file name, so the throw stops report creation and is caught and reported there. The rest of the class looks finished. `getReportData` binds the currency to parameters 1 to 14, "Pelikan Travel" to 15 and the yyyy-MM-dd range to 16 and 17. `ftpFile` does a plain FTP transfer. `sendMail` mails app support and the Pelican recipients whatever the transfer result. All of it is unreachable while the name throws.

The fix I want is to return a real name, "pelican", in lower case like the other reports. I could instead override `createReport` to skip or special-case the name, but that copies base-class logic for no gain. The throw looks like a placeholder, not a design. Returning the name lets the shared code build one file per booking type and day window, the same way `FTPReportTest`'s `RecordingReport` exercises it. The `BookingType` names are "completed", "booked" and "cancelled", so the Pelican file names should pick those up.

With the report actually running, what it sends matters. It currently prepares its statement from the generic `getEasyCarReportQuery`, even though the parameter layout with a fixed "Pelikan Travel" slot is clearly partner-specific. I'll point it at a Pelikan-specific query. The host, port, user, password, directory and email-recipient constants are spelled PELICAN_; I'll use PELIKAN_ spellings so they match the partner name the query uses. Those constants and the query method live outside this class, probably in `FTPReport` or a shared constants holder, so the definitions need a look and must be renamed or added there together. I'll leave the user-facing mail subject and body ("Pelican FTP successful") as they are.

A test should pin down that `getName` returns "pelican" rather than throwing. It should also check that running the report over a date range asks for one file per booking type per day. As in `FTPReportTest`, it should stub the data, FTP and mail parts so nothing touches the database or network.